When the screenshot rule saves a failure screenshot, the output file can be left open if capturing or writing the screenshot throws. Open handles leak across a long test run. The file should be closed reliably, and no file should be opened before the image bytes exist.

Right now the rule creates the directory, opens a FileOutputStream on dir+fname, and only then asks the driver for the screenshot bytes via TakesScreenshot.getScreenshotAs(OutputType.BYTES). If the capture throws, or write throws, out.close() is skipped. The surrounding catch only logs e.getMessage() through SeleniumRAP.log.debug, so the stream leaks. An empty or partial file may also be left behind.

I could wrap the stream in try-with-resources. But Files.write with Paths.get(dir+fname) is shorter. The byte array is computed as an argument before any file is opened, and the method closes the file itself even when the write fails. The FileOutputStream import goes away, and java.nio.file.Files and Paths come in. The path is still built by plain concatenation, so dir must still end with a separator, as before. A test should force getScreenshotAs to throw and check that no file is created and nothing is left open.